The SmartRefreshLayout setup and paging code in HsQuoteNewsFragment calls the layout through single-letter methods such as M, h, e, i and u. Readers cannot tell what each call does without looking it up. The same calls appear in several other list fragments. The code should use the readable SmartRefreshLayout method names, and paging and refresh behaviour should not change.

HsQuoteNewsFragment turns refresh off with M(false) during setup and toggles load-more with h(...). It sets the BallRefreshFooter with e(...), registers itself as the load-more listener with i(...), and ends each append with u(). I'm mapping these to setEnableRefresh, setEnableLoadMore, setRefreshFooter, setOnLoadMoreListener and finishLoadMore. The load-more flag keeps its exact condition: true only when data is non-null and its size is exactly 30. finishLoadMore still runs after every append. Setup stays guarded by the activity and context null checks.

K(false) stays as it is, because I'm not sure which readable method it maps to, and guessing risks a behaviour change. The same rename has to go into the announcement, plate, chain, capital and market statistics fragments. There I need to keep the chained calls that depend on each setter returning the layout. Comments that mention the old names should be updated too. A test should check that a page of exactly 30 items leaves load-more enabled, while a null, shorter or larger page disables it. It should also check that finishLoadMore is called after an append.